Several places in RemoteResources cast the same object to byte[] twice in a row before building a String, which is noisy and confusing to read. The cleanup should leave behaviour unchanged: the same strings come back from the database reads and from objectToString.

Right now, reading the "value" column in the single-value lookup and in the keyed-map loop wraps rs.getObject("value") in two consecutive (byte[]) casts. objectToString does the same to its argument. The second cast does nothing. The first already yields a byte[], so the expression behaves exactly as a single cast would. Still, a reader may stop and wonder whether some conversion is meant. I'll reduce each to one (byte[]) cast and keep new String(...) and the decode calls exactly as they are. The ClassCastException on a non-byte[] value is unchanged.

I'm not adding a shared helper for the three call sites. That would be a larger change than this tidy-up calls for. In the brain-style code the same kind of noise exists: an unused DefenceResult local that is read from the iterator and then ignored. It goes too. A test only needs to confirm that stored values still round-trip to the same decoded strings.